In the sequential-order practice screen, revealing an answer and tapping the question picture do not work. When the fragment's view is searched for the picture, the single-choice radio buttons and the multiple-choice checkboxes, the lookups find nothing, and the screen fails instead of marking the correct options.

Separately, the question database is opened from a fixed filesystem path that assumes where the app's data lives. On devices where that assumption does not hold, the questions cannot be loaded.

The order-practice screen should show and enlarge images, highlight the right answers, and load questions from wherever the system keeps the app's databases.

Right now StudyTestorderActivity reaches into the current OrderPracticeFragment's view with findViewById in three places. It looks up the question image as image_question. When the stored answer is below 10 it looks up single-choice radio buttons as radio_A to radio_D. Otherwise, both when revealing a multiple-choice answer and in the later handler that reads the current pager item, it looks up checkboxes as contrl_radio_A to contrl_radio_D. Every result is used at once through setOnClickListener, setButtonDrawable or isChecked, with no null check. If an ID is not in the inflated layout, the first use throws a NullPointerException.

The cause is probably that those IDs no longer match what the order-practice layout declares. The names the fragment actually inflates appear to be small_image1, answer1 to answer4, and checkbox_answer1 to checkbox_answer4. I still need to check the layout file to confirm those exact names and that each is the expected widget type, because the casts to ImageView, RadioButton and CheckBox would fail just as badly. The sibling screens StudyTestActivity, ThoryTest_myFavActivity, PracticeTestActivity and PracticeTestLookAnswerActivity need the same kind of realignment for their own fragments. So this looks like a set of mismatches across screens, not one stray typo.

I am updating the Java lookups to match the layout, not renaming the layout IDs to match the Java. The layout is what actually gets inflated, and other code or resources may already refer to those names. Renaming resources risks breaking something I can't easily trace. The checkbox lookup appears twice in this activity, once in the reveal path and once in the pager handler, and both places have to change together. If I fix only one, whichever path the user takes first could still crash.

The database problem is separate but lands in the same method that builds the question order. DBManager.openQuestionDatabase concatenates "/data" with Environment.getDataDirectory() and a hard-coded package folder. That only works if the data directory and package layout are exactly as assumed, which is not guaranteed for secondary users or relocated data directories. The cleaner route is to ask the Context for getDatabasePath("question.db"). The static method therefore needs a Context parameter, and the instance openDatabase can use its stored context in the same way. I will remove the DB_PATH constant and the Environment import. Every caller of openQuestionDatabase has to pass a context. Here the activity passes this, and PracticeTestActivity does the same. Any other callers in the project still need a look so the build doesn't break. I will keep openOrCreateDatabase through its File overload so behaviour is unchanged when question.db is absent.

There are edge cases. fragment.getView() can still return null if the reveal runs before the fragment is laid out. Fixing the IDs doesn't change that, so I am leaving it alone rather than widening the change. The multiple-choice path clears the user's ticks, highlights the correct options and then makes the boxes unclickable, and that logic stays as it is. Only the views it acts on change. The answer-under-10 split between radio buttons and checkboxes is also unchanged.

A test should cover three things. It should open the order-practice screen, reveal a single-choice answer and check that the matching answer button gets the btn_contrl_on drawable. It should reveal a multiple-choice answer and check that only the correct checkbox_answer boxes end up checked and disabled. For an image question, it should tap the image and see the enlarged dialog. For the database, it should check that openQuestionDatabase opens the file at the context's database path, and that the query for question ids with a given option_type and question_type returns rows.